In the video-cutting screen, several local variables have names like videoPlayer2 and editorSeekBar2. These read as if a second player or a second seek bar existed, when each is just a fresh lookup of the same view that an earlier local already refers to. That makes the sizing logic and the fade-out callbacks harder to follow and easy to misread during review. The wanted outcome is that these locals are named for the role they play at that point. Behaviour must stay exactly the same: layout sizing, seek bar hiding and alpha restore, and the dispatched actions.

In the sizing method I take the player's current width and height, subtract a 110dp controller height to get newHeight, and then call findViewById(2131305005) a second time into a local named videoPlayer2. If that view's bottom plus the controller height is below MMSightUtil.getDisplaySize(this).y, I recompute the height from the width minus 12dp on each side, keeping the player's aspect ratio. The two fade-out completion callbacks do something similar. Each already holds editorSeekBar and sets it to View.GONE, then looks up 2131299017 again into editorSeekBar2 only to set its alpha back to 1.0f. The "2" suffix wrongly suggests a different object. It also doesn't say why the second reference is there.

I rename the locals by purpose. In the sizing method, placedPlayer is the player whose laid-out bottom edge is being checked. In both callbacks, seekBarToRestore is the bar whose alpha is put back. I keep the string literals passed to Intrinsics.checkExpressionValueIsNotNull ("videoPlayer" and "editorSeekBar") as they are, since they name the view being checked and any failure message should stay unchanged. One option the code seems to invite is dropping the second findViewById and reusing the first local. That would be a behavioural edit, even if a small one. Inside the callbacks the first reference lives in the same scope, but I don't want to reason about whether the two lookups could ever differ. This change is a pure rename.

The names must not clash with anything already in those scopes. The sizing method already uses mWidth, mHeight, newHeight and controllerLayoutHeight. Each callback declares editorSeekBar. Neither new name collides with those. Although both callbacks get the same name, each declaration stays local to its own anonymous class method, so there is no conflict between them. No other file needs to change, since the variables are method-local.

No new test is really needed. Any existing tests of the layout sizing and the seek bar fade should pass unchanged. The checks worth pinning down are that the recomputed height still follows the same comparison against the display height, and that after each fade the seek bar ends up GONE with alpha 1.0f, while dispatchAction(2) or dispatchAction(3) still runs as before.